The recruit page crashes with a null pointer exception if the player clicks the next-page area or tries to recruit the selected row before the unit list has been filled in. Those clicks should just do nothing until units exist, and the crash kills the UI.

In the click handling of RecruitPage, the next-page hit area (hit area 18) checks `(this.pageIndex + 1) * 4 <= this.units.length - 1`. The recruit path computes `n = this.pageIndex * 4 + Math.min(this.selectedRow, 3)` and compares it to `this.units.length`. Both read `units.length` directly. While `units` is still null, which probably happens before the server sends the list, either click throws. The recruit path can bail out with its early `return`. The paging path has no such exit, so a null array there should simply leave `pageIndex` unchanged.

I could give `units` an empty array as its default. But something else may set it back to null or treat null as "not loaded", so I would need to check every place that assigns it. Putting a null check in front of each `length` access is the smallest change and keeps the paging arithmetic the same. Tests should check three things with null units: clicking next page leaves `pageIndex` as it is, clicking recruit sends nothing, and neither click throws. With 9 units, paging should still stop after page 2.